Several classes refer to the protobuf message base type by the unclear name com.google.protobuf.a, which does not read as anything meaningful. Protobuf results and callbacks should instead use the library's real public message base type, keeping parceling and callback behaviour unchanged.

Result sorts incoming data by type. Anything that is an instance of com.google.protobuf.a is tagged ResultType.PB, and writeToParcel casts it back and writes toByteArray(). The same unclear type appears across the callback and page APIs: ResponseCallback2, ProcessMessenger.sendProcResponse, MessageSender.sendPageMessage, PageInfoListener, ContainerRegistry, and the Kotlin overrides in CocosGameActivity. The name hides what the type is. It probably also depends on a class name that the standard protobuf-lite artifact does not expose.

I am switching to AbstractMessageLite rather than the MessageLite interface. The old name was used as a class type, and AbstractMessageLite still provides toByteArray(), so the instanceof check and the cast keep working. GeneratedMessageLite would be too narrow a type for these APIs.

Every signature has to move together. Otherwise implementations such as NoopBridgeCallback, GameOprMorePanel's anonymous callback and the Kotlin overrides stop matching their interfaces. Callers that cast the argument to concrete request types, as fetchPage does, should be unaffected.

Two things still need a look. The parcel read path for PB probably also names the type. Result checks Serializable before the protobuf check, so the order of those branches should be confirmed. A test should show that a generated message becomes PB and that the parceled bytes equal its toByteArray().